When a running tour audio service loads a stop's audio and then loads audio for a venue with no parent tour, such as the tour itself, the second audio still acts on the first stop's saved progress. It may start at that stop's saved position, and seeking in it can overwrite that stop's progress. Each load should track only its own stop, so a tour's audio starts at the beginning and leaves every stop's progress alone.

In TourAudioService, the LOAD_AUDIO handling reads EXTRA_TOUR_STOP_SERIAL, where -1 means there is no serial. mTourStopProgress is only set inside the branch that finds a stop. A load that does not reach that point, either because the serial is missing or, probably, because the venue has no parent tour, leaves the field holding whatever the previous load set. Later seeks and saves then go to the old stop. The fix is to clear mTourStopProgress at the start of every LOAD_AUDIO, before the serial check, so each load begins with nothing. Clearing it only in the -1 branch would still miss the case where a serial is present but no progress gets built.

The test extends the existing flow. It saves 30 seconds for stop 12 and plays stop 12. Then it sends a second start command to the same controller for the tour venue 10, waits for prepare, and checks that the position is 0. After seeking to 20 000 ms, idling the main looper and destroying the service, stop 12 should still report 30 seconds. A stale field would show up as a non-zero start position or as changed progress.